The sign-in options screen still builds its buttons through the old login-option view-model mapper and uses the old property names on the phone-number option. Every other part of the sign-in flow has moved to the shared login-option mapper and to `is`-prefixed boolean names, so this view no longer matches them and keeps the old code path alive. The screen should bind its phone, Truecaller, Facebook, WeChat, Google, chat-app and secondary email buttons from the shared mapping. What users see and what happens on each click should stay exactly the same.

Today `AbstractAuthOptionsView` builds each button's model through `LoginOptionViewModelMapper`. That means `mapTrueCallerOption`, `mapPhoneNumberOption`, `mapPhoneLoginOption`, `mapFacebookOption`, `mapWeChatOption`, `mapGoogleOption`, `mapChatAppOption` and `mapLoginOption`. On the phone option it writes `primaryLoginOption` and `phoneHintActive`. The shared `LoginOptionMapper` and the renamed `isPrimaryLoginOption` and `isPhoneHintActive` properties are what the rest of the flow now uses. So this file must move over, or it stops compiling once the old names go. I plan to move each call site directly rather than keep the old mapper as a thin delegating shim. A shim would leave two names for the same mapping, and nothing else should depend on it.

Most calls map one to one. Truecaller goes to `createTrueCallerOption`, the plain mobile-number button to `createMobileNumberOption`, and the providers to `createFacebookOption`, `createWeChatOption` and `createGoogleOption`. Chat apps go to `createChatAppOption`. The generic `createLoginOptionButton` goes to `createEmailSecondaryOption`. That last one is a narrower name than the old `mapLoginOption`, so I still need to check that only email-type options ever reach this method. The phone-number view is the one real shape change. `createPhoneLoginOption` probably returns a general phone-option model rather than the edit view's own model. So I build an `EditPhoneNumberViewModel` from its `country`, `hintMessage` and `isPhoneHintActive` right at the bind call. I need to confirm that those three fields carry everything the old mapped model gave `authEditPhoneNumberView2`.

Some behaviour around these calls has to survive unchanged. The primary flag is still judged by position: only `logInOptionPos == 0` is primary, so it holds even when `primaryCount` is -1. Facebook and Google overwrite `oAuthLoginOption.link` with the `ApiUrls` URL before binding, and WeChat keeps the link it came with. Google's redirect URL is still generated when the view is built. The Truecaller SDK button stays hidden and only runs the flow, and the presenter hears the click first.

The nullable paths matter most. For chat apps, `ChatAppOptionResolver.resolve` returns null when no installed app handles the deep link or when the option has no deep link. If the new mapper then returns null, the early return leaves `createChatAppButton` itself, so the option is dropped and not shown half-bound. I must keep that return as it is. `bindTrueCallerOption` takes a nullable item and leaves the button untouched on null. If `createTrueCallerOption` can return null where the old mapper did not, the button would show with no text or icon. That needs a check against the mapper.

Beyond this file, any other callers of the old mapper or the old property names need updating. That probably includes the presenter side and whatever reads `isPrimaryLoginOption`. The old mapper can then be deleted. The defaults from `DefaultAuthOptions`, phone first and then email with a "login with email" call to action, should still give one primary phone view and one secondary email button.

A test should pin down a few things. Only the first option is marked primary, including when `primaryCount` is -1. The phone view receives the option's country, hint message and hint-active flag. Facebook and Google buttons carry the fixed auth URLs while WeChat keeps its own link. A chat-app option whose link no app resolves produces no button. The email secondary button and the Truecaller button bind the same text, icon and colours as before, and each click still reaches the same presenter method.